When a cache entry's deletion finishes after the audio cache service has been destroyed, the completion step looks at whatever the service currently holds as its cache, not the map that held the entry. The entry should still end up unflagged and READY, and the deletion should be broadcast.

In the path where the file has to be removed, deletion runs as a FileDeleteTask. Flag, status and broadcasts happen only in its onResult callback. That callback reads the field currentCache when it fires, not when the deletion starts. If onDestroy lets go of the map in between, probably by clearing the field, the callback either fails on a missing map or updates a different one. The map that actually held the entry keeps it flagged. The synchronous branch has no such gap because it updates currentCache right away.

My fix is to capture currentCache in a final local before creating the task and have the callback use that local for setFlag and setStatus. Guarding against a null field in the callback is not enough, because the right map would still miss its update. broadcastDeleted and the error branch stay as they are.

The test should download an entry, keep a reference to service.currentCache, call deleteCache, call onDestroy, then idle the main looper. It should assert that the file is gone and that the entry in the kept map is no longer flagged.